The share screen keeps its loaded entity as a plain value holder. A missing record therefore looks the same as an empty one, and the screen cannot tell a load that failed from one that succeeded. The share screen's state should carry the entity as a load state, as the other screens' states now do, so a failure can be shown.

Today ShareUiState stores `entity` as a ValueHolder. The load lambda wraps whatever `vm.entities.load(id)` returns, even null, in a new holder. A folder the server does not have ends up as a holder around null, and nothing downstream can report "not found". The repository is gaining a `loadState` that yields either a loaded value or a failed state with a message. The list and member-detail states are switching their references to DataState at the same time. So the fix is to type `entity` as DataState in the field, the constructor and `copy$default`.

`folderRef` stays a ValueHolder because it is the picked folder, not a loaded one. I could keep ValueHolder and add a separate error string, as the indicator detail does. But one DataState field avoids the two ever disagreeing. The copy mask semantics don't change: bit 1 keeps `entity`. Callers need a look, including the share lambda (which passes mask 2) and anything that reads `entity` or builds ShareUiState. A test should pin down that an unknown folder id puts a failed state into `entity` and that a known one puts in a loaded state.